If the download cannot start, for example because no default download directory is set, the download request in MainActivity stays null. Tapping the cancel or resume button then crashes the app. Both buttons should simply do nothing when there is no request to act on.

The cancel listener checks only `downloadRequest.getHashFileName() != null`, and the resume listener passes `downloadRequest` straight to `DownloadManager.getInstance(...).resume`. If setup never assigns a request, which is probably what happens when `setDefaultDownloadDirectory(null)` stops the download from starting, the cancel click throws a NullPointerException on the field itself. Resume hands null to the manager, which likely fails too. I'll guard both listeners with a null check on `downloadRequest`. In cancel, the null check goes ahead of the existing hash-name check, so the current behaviour is kept once a request exists. I could make `DownloadManager.resume` accept null instead, but that would leave the cancel crash in place. I'd also rather not change manager semantics for a UI-level problem.

The test should clear the default download directory and set up the activity through Robolectric. It then clicks `button` and `resume` and checks that neither click throws. This needs `RuntimeEnvironment` to reach the application for the manager.